The activities are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(RelativeLayout)findViewById(...)`. Current Android SDKs flag these casts as redundant, so they add noise and lint warnings. The view lookups in the search screen and the other activities should be cleaned up so they read plainly. Behaviour must stay exactly the same.

In `SearchActivity.onCreate` every view lookup casts the result of `findViewById` to the declared type: the back `RelativeLayout`, the search `TextView`, `searchDeleteInput`, `searchHistoryView`, `resultListView`, `historyGridView`, the delete-all `ImageView` and `searchInput`. The generic `findViewById` infers `T` from the assignment target, so each cast is redundant. The generic signature is probably available because the project compiles against API 26 or later, but I'll confirm the compile SDK before relying on it. I'll drop the casts and keep the declared field and local types, so inference still yields the same class. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

The ordering stays as it is. The comment requires `getHistoryData()` to run after the history views are looked up, and it still follows `searchHistoryView` and `historyGridView`. The same cleanup applies to `ItemDetailActivity`, `MainActivity` (including the `dialogView.findViewById` calls in `noPermissionDialog`), `SendReceiveActivity` and `ItemEditActivity`. Casts on non-view results, such as `(ItemBean)intent.getSerializableExtra(...)`, are not `findViewById` casts and stay untouched. Plain `findViewById` calls used only to attach listeners need no change. A test only needs to confirm the app builds and that each screen inflates and wires its click listeners as before.